When a helmet is moved out of NarutoExpansion's extra head slot, the log line often doesn't name the moved item. It should always name the item that was actually moved, e.g. "Moved helmet from NarutoExpansion's extra head slot for Naruto", so admins can trace migrations.

Right now the migration clears the extra head slot, then either sets the stack as the helmet or, if a helmet is already there, hands it to the player's inventory. Only after that does it log, calling stack.func_82833_r() for the item name. When the stack goes the second route, the inventory takes it and empties it, so by the time the log runs the name no longer belongs to the moved item. The helmet path probably keeps the stack intact, but the message should not depend on which path ran.

The fix is to read the display name into a local before either hand-off and log that local. Copying the stack would also work, but that makes an extra object just for one string. The test in BeltSlotContainerTest clears Host.LOG before Host.join and checks for the exact message naming helmet and Naruto. It runs for both the taken and not-taken cases, so both paths are covered.